The screen that builds a QR image for a chosen type produces codes with the colours swapped: the dark modules come out white on a black background. Many scanners reject that, including the app's own gallery scanner. The same screen fails when the content is empty, because it still tries to encode and store an image that was never built. After the first save it also loses track of the stored row. The screen should produce normal black-on-white codes, skip storing when there is nothing to encode, and update the row it created. It should also use the standard support toolbar and up navigation like the other screens.

Today GenerateQrActivity extends m_2 and drives its toolbar through opaque calls: B(toolbar), then y().E(), y().C(true), y().D(), and it overrides A() to call onBackPressed(). Encoding goes through v0_2(3).d(...) into a b_2 matrix that is read through its fields C and D and its method b(x, y). The hint map is keyed by d_2.CHARACTER_SET. The update's WHERE clause is built with eq1.j. None of these names say what they do, so reviewing the pixel loop is guesswork. The sibling scan and result screens are moving to AppCompatActivity and the named zxing classes, so I'm doing the same here. That makes the behaviour readable and testable against the real library.

The visible defect is in the pixel loop. It writes -1 (0xFFFFFFFF, opaque white) when the matrix bit is set and -16777216 (0xFF000000, opaque black) otherwise. A set bit is a dark module, so the whole symbol is inverted. The fix is to swap the ternary so a set module is black and the rest white, and to reword the comment so it matches. I'll keep the sizing logic as it is. The buffer stays sized from the returned matrix width and height, not from qrSize, because the two can differ, and indexing stays row-major as y * matrixWidth + x.

The second problem is the empty-content path. The code already turns empty input into null and skips encoding, which leaves qrBitmap null. It still calls setImageBitmap with null, which is fine, but then it goes on to compress the bitmap into a ByteArrayOutputStream for the base64 column. Compressing a null bitmap fails. I'll return right after setting the image view when qrBitmap is null, so nothing is encoded or written to qrImage for blank input. I'd rather guard there than earlier, because clearing the ImageView and this.bitmap to null is still reasonable feedback.

Third, the insert branch throws away the row id returned by database.insert. The update branch keys on currentQrId, so a later edit in the same session probably has nothing valid to target. I'll assign the insert result to qr_id, casting the long to int to match the field. That still needs a check of how qr_id feeds currentQrId elsewhere in the class. The WHERE clause becomes a plain "qrId = " + currentQrId concatenation. The value is an int, so there's no quoting issue, and this matches what the helper is presumably doing.

For the toolbar, the mapping follows the result screen's change. I call setSupportActionBar, hide the title, and enable home-as-up and show-home. The up handler becomes onSupportNavigateUp, which still calls onBackPressed and returns true. The navigation-icon tint must still run after up is enabled, because getNavigationIcon needs an icon to exist. The charset hint keeps its behaviour: it is added only when charset is non-null, and the key is now EncodeHintType.CHARACTER_SET. MultiFormatWriter.encode replaces the old writer call. Other callers of this activity, and anything relying on the old A() override, still need a look.

A Robolectric test should open the activity with a "title" extra and generate from known text. It should decode the resulting bitmap back to that text with the same reader path MainActivity uses. It should also assert that a set matrix position is black and the quiet zone white, and check that a qrImage row exists with that type. A second case should generate with empty content and assert there is no crash and no row inserted. A third should generate twice and confirm the second save updates rather than inserts.